After the point engine is stopped, the location tracker can still act on a rules download that was already in flight. When that request answers late, the tracker handles it as if it were still running, which can probably leave location updates registered. A stopped tracker should ignore late answers and leave nothing behind.

Today `stop()` removes the fence listener, cancels location updates and clears `instance`. It deliberately leaves the scheduler running, so a pending rules download or rules timeout still runs after the stop. When that download answers, `onPayload` or `onMessage` cancels the timeout and goes on to process the result. That probably re-arms tracking on a tracker nobody owns any more. I will stop the scheduler with `shutdownNow()` in `stop()` rather than `shutdown()`, so the queued timeout is dropped and a download blocked on a slow server is interrupted rather than waited for. A response can still arrive on another thread after that. So both `onPayload` and `onMessage` return early when `scheduler.isShutdown()`, which the executor state answers without needing a separate flag. While I'm here, I'll keep the result of `calculateDistance(lastLocation)` in `lastDistance` instead of discarding it.

Related teardown also needs work. `RuleEngine.shutdown` should drop its own fence and beacon listeners, and the location engine's scheduler should stop too. A test should start the engine and point the rules URL at a server that accepts but stays silent. It then triggers a rules refresh with a far fix, stops the engine and closes the request. It should assert that the tracker's scheduler terminates and that, after idling the main looper, no location update listeners remain.